The online test scorecard shows nothing useful when marks are decimal. If the portal returns totals such as "12.5" or "0.75", the final score never appears, and no error is shown. When the scorecard request itself comes back as unsuccessful, the screen also stays silent. Students need to see the correct final score (marks minus negative marks) for decimal results. When the portal refuses the request, they should see the portal's message instead of a blank scorecard.

Right now the scorecard sets the total and negative marks text, then computes the final score with Integer.parseInt on both strings and subtracts them. A value like "1.5" makes parseInt throw. The surrounding catch swallows the exception, so tv_final_marks is never filled, and the result list below it is never built either. Parsing as double would avoid the crash, but other decimal totals could print with binary rounding noise, and 60 - 8 would print with a trailing ".0". I'll use BigDecimal instead. Its subtraction is exact for decimal strings, and toPlainString avoids scientific notation, so 60 - 8 still reads 52 and 12.5 - 0.75 reads 11.75. One thing to check is whether the portal ever sends an empty string or a non-numeric value, because new BigDecimal would still throw on that and fall into the same catch.

Separately, the success branch has no counterpart. When the response isn't a success, the user gets nothing. I'll add an else that shows an error SnackBar with the response's "message". I'm assuming that field is present on failures, as it probably is for the other portal calls. Tests should pin down three things: decimal totals give the exact difference, integer totals still give a whole number, and a refused response surfaces its message.